The login, registration, SMS-login and password-recovery screens spell out fully qualified class names inline. Every request body is declared and built as a cz.msebera.android.httpclient.entity.StringEntity, and two activities list com.sevenheaven.iosswitch.SwitchStateListener in full in their implements clause. This makes the declarations long and hard to scan, and it does not match how the other types in these files are referenced. I want these screens to use ordinary short type names with normal imports, and their behaviour must stay exactly the same.

Right now RegisterActivity builds a JSONObject for both the SMS-code request (codeType "REGISTER_MSG") and the registration request. It wraps the JSON string in a StringEntity that is written out with its full package name on both the declaration and the constructor call. The class header also names the switch listener interface by its full path, even though ShSwitchView from the same package is already imported just above. Nothing is wrong at runtime. The inline qualification is only noise. The same pattern repeats in LoginActivity, MessageLoginActivity and FindPwdActivity, so I'll clean them all up together.

The fix is plain imports. I'll add an import for cz.msebera.android.httpclient.entity.StringEntity and one for com.sevenheaven.iosswitch.SwitchStateListener, then use the short names. I'll put the StringEntity import in its own group after the project imports and before the java.* ones. I considered a wildcard import of the iosswitch package, but explicit imports match the existing style. Before I commit, I need to check that no other StringEntity is imported or visible in these files, because an Apache httpclient or HttpEntity-family class could clash. So far nothing points to one. The encoding-failure path does not change: if UnsupportedEncodingException is thrown, obj stays null and the request still goes out without a body. I'm keeping that exactly as it is and won't fix it as part of this cleanup.

Since the behaviour is identical, the main check is that everything compiles and that each screen still builds the same JSON keys and codeType values. A quick smoke test of sending a register code and submitting registration would confirm that the request bodies are unchanged.